Our list adapters, HotLiveGoodsAdapter among them, mark their constructor list and convert parameters with nullability annotations from the unnamed package instead of the standard AndroidX ones. Tools and readers expect the AndroidX annotations. All adapters should use the AndroidX nullability annotations consistently.

HotLiveGoodsAdapter imports NonNull2 and Nullable2 from the unnamed package. It uses them on the nullable data list passed to super with R.layout.hot_live_forecast_goods_item_layout, and on the helper parameter of convert. convert is empty on purpose, as its comment says. The odd annotation names give lint and the IDE nothing standard to check against, and they set these adapters apart from ordinary AndroidX code. The fix is to import androidx.annotation.NonNull and Nullable and use them in the same places. Nothing else changes: the same parameters keep the same meaning, the layout stays the same, and convert stays empty.

The same pattern runs through the other BaseQuickAdapter subclasses, including SearchHostAdapter, ListAdapter, LiveInAdapter and HotSearchAdapter. I convert them all together so nothing keeps using the old annotations. LiveInAdapter also imports ImageLoader from the unnamed package. I keep that import, since only the two annotations move. The annotations are compile-time only, so no behaviour test applies. A clean build and a search that finds no leftover NonNull2 or Nullable2 uses pin it down. Whether the unnamed annotation classes can then be deleted still needs a check across the whole project.